Collection helpers in the BLE scan-start code go through an app-local wrapper, ListUtils.singletonList, while other code uses opaquely named helpers for the same thing. Switch to the standard Kotlin collection calls so readers can tell what each call does, with scan behaviour unchanged.

In StartScanJob, the scanner is started with bluetoothLeScanner.startScan, passing a one-element filter list built by ListUtils.singletonList(scanFilter), the settings, and the manager's scanCallback. The same kind of list building shows up across the codebase as calls with unclear names like m2.n_2.U. Those make the intent hard to see. I want one recognisable API throughout: CollectionsKt.listOf from kotlin.collections. The single-argument overload of listOf probably gives an immutable one-element list, just as the wrapper did, and startScan only reads the filters, so the scan should behave the same.

Here that means importing CollectionsKt and dropping the ListUtils import. Elsewhere, the matching helper calls switch to listOf, plus and collectionSizeOrDefault. Whether ListUtils still has other callers needs a check. A test should pin that startScan still gets exactly one filter, the given scanFilter, and that a throw from startScan is still reported as NoPermission.